Callbacks registered on the user database through Room's builder are not all honoured. onOpen is expected to work, but onCreate never fires when a new database file is created. onDestructiveMigration never fires when the old tables are dropped. Code that seeds data or resets state in those hooks silently does nothing. The database also lacks a working clearAllTables(). Calling it should empty every table, including the full-text MessageContentIndex, notify invalidation observers and give the freed space back. This is needed for logout and account-reset paths.

In UserDatabase_Impl's open-helper delegate, the drop-all-tables path ends with a loop over mCallbacks that only fetches each callback with mCallbacks.get(_i) and never calls it. Its own comment says no hook is invoked. The after-create path has the same empty loop. Worse, that method is declared as onCreate$426b1afe() with no parameter. The purpose of that name is unclear. It does not match the delegate's onCreate(SupportSQLiteDatabase) signature, so it is probably never reached by the open helper at all. Together these explain why a RoomDatabase.Callback sees "open" but never "create" or "destructive".

The fix for the hooks is direct. I restore the real signature, onCreate(SupportSQLiteDatabase _db), and pass _db to each callback's onCreate. In the destructive branch, I call onDestructiveMigration(_db) inside the existing loop. Both loops keep their null check on mCallbacks, so a database built without callbacks behaves as before.

createOpenHelper writes _builder.mName and _builder.mCallback straight into SupportSQLiteOpenHelper.Configuration.Builder's fields. Those fields are internals of the builder. Going through name(...) and callback(...) keeps this code on the builder's public API and lets build() do any checks it applies. It is a small change, but the open-helper configuration is exactly where the callback gets wired in, so I want it right.

clearAllTables has no implementation here. I write it to match the table list that createAllTables and createInvalidationTracker already use. That means one DELETE per table, with MessageContentIndex included. I delete from the FTS table itself rather than its shadow tables, so the full-text module keeps those consistent. I wrap the work in super.beginTransaction(), super.setTransactionSuccessful() and super.endTransaction() rather than calling the SupportSQLiteDatabase transaction methods directly. The RoomDatabase versions probably keep the invalidation tracker in step, so observers on Users or MessageContentIndex learn that the tables changed. A DROP-and-recreate through createAllTables would also empty things, but it is heavier and bypasses the tracker's triggers. super.assertNotMainThread() comes first, matching Room's threading rules. Tests that use allowMainThreadQueries should still pass through it.

Space reclamation goes in the finally block. "PRAGMA wal_checkpoint(FULL)" runs through query, and I close the cursor at once. VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, endTransaction will not have ended it, so VACUUM runs only when _db.inTransaction() is false. If a DELETE throws, the transaction rolls back, and the checkpoint and VACUUM still run on unchanged data. That is harmless. The added DAO interfaces UserDao and KeyValuesDao exist so the userDao() and keyValuesDao() accessors compile. Whether the other generated accessors line up still needs a look.

A Robolectric test should pin down the callback behaviour with a recording RoomDatabase.Callback. A fresh file should record "create" and then "open". A file whose version is bumped with no migration, under fallbackToDestructiveMigration, should record "destructive". For clearAllTables, the test should insert rows into Users and into MessageContentIndex. After the call, every table listed in sqlite_master should report a count of zero, and the schema should still be intact. An InvalidationTracker observer on those tables should be notified. It is also worth confirming that a second open after clearing sees the same set of tables and no leftover FTS rows through a MATCH query.